ListLayoutBinding, like other binding classes in the app, does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name, looks up child views through a helper with an unclear name, and marks its nullable parent parameter with an unclear annotation. Code that expects an androidx ViewBinding therefore cannot accept this class, and readers cannot tell what the helpers do. The class should be a normal ViewBinding that uses the library's own child lookup and nullability annotation. Its behaviour should stay the same: every required view is found, and a missing view still raises an error that names it.

Today ListLayoutBinding implements vka. Its inflate overload marks the parent ViewGroup with @ri6. bind resolves each child through a chain of nested checks on wka.a(rootView, i). The variable i is always set to the id currently being looked up. If any lookup returns null, the exception after the chain names that id. The root is also stored as container. None of the names vka, wka or ri6 say what they mean. They appear to stand for the view binding interface, the child-view lookup helper and a nullable marker, but nothing in the class confirms that, and the compiler does not link them to the AndroidX contracts that other code relies on.

The problem is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that takes a binding, cannot accept this class while it implements vka. Lint and Kotlin callers also get no nullability information from @ri6. So I want the class to implement ViewBinding and to look up children with ViewBindings.findChildViewById. The parent parameter should carry androidx.annotation.Nullable, which makes it clear that passing null is allowed when attachToParent is false.

I am choosing these library types over keeping the local ones and adding wrappers. An adapter layer would keep the unclear names alive and add a second path for the same lookup. The sibling bindings are being moved the same way. Plain view bindings like this one switch to ViewBinding and ViewBindings, and the data-bound ones switch to ViewDataBinding. Doing it the same way everywhere keeps the classes alike. I will add the three imports next to the existing ones and leave the other members alone.

The main edge case is whether findChildViewById behaves exactly like wka.a. As I recall, the library helper walks the root's children and calls findViewById on each one. That means it does not match the root view itself. I still need to confirm that wka.a had the same semantics, because a difference would change which ids resolve. None of the looked-up ids is the root, since the root is assigned to container separately, so this is probably fine. The id order, the fail-fast nesting and the use of i in the error message stay as they are. ViewBinding also requires getRoot returning a View. vka almost certainly required the same thing, but I should check that the method exists and that its return type still satisfies the new interface.

Other parts have to change too. Every class that implemented vka or called wka.a should move over, so the old types end up unused and can probably be deleted once nothing references them. The data-bound classes are changing the same way: the classes that extended jla will extend ViewDataBinding, and SettingsScreenBinding's inflate helpers will call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The rest of the project still needs a check for remaining references to vka, wka, ri6, jla and nr1.

A test should inflate the real layout and bind it, then assert that every field is non-null and that container is the same object as the root. A second check should bind a root that is missing one required child. It should expect the exception, and the message should name the id of the first missing view in the lookup order. It is also worth asserting that an instance can be assigned to ViewBinding. That pins down the interface contract this work is about.